The resource helper that reads dimension values has a vague name, so call sites like CardButtonLayout's button sizes and margins don't say what they get back: raw value, offset or pixel size. Callers should read clearly as whole-pixel sizes, with layout results unchanged.

CardButtonLayout sets buttonMargin, buttonSize and smallButtonSize in field initializers by calling ResUtils.getDimen with R.dimen ids, and stores the results as ints used for layout. The name getDimen says nothing about units or rounding. Android's Resources offers getDimension (float), getDimensionPixelOffset and getDimensionPixelSize, so a reader can't tell which one this is. Since the results go into int fields, it probably wraps getDimensionPixelSize. I need to confirm that in ResUtils before renaming, so the new name describes what it does and doesn't change it.

I'm renaming it to getDimensionPixelSize to match the platform method rather than adding a new helper next to the old one, which would leave two names for the same thing. Every caller has to move with it: SmallCardButtonView, ItemImageView, WizardPage2Fragment, ExpensesFragment's swipe menu width, and DocumentFragment, which passes numeric resource ids. I'll search for any remaining getDimen calls. A test should check that the helper returns the same integer pixel size as Resources.getDimensionPixelSize for a known dimen. That keeps values like the doubled common_pad_m padding in ItemImageView unchanged.